The test setup in SceneTest builds its cache group by hand with a DataOutputStream, duplicating the byte layout that ActorTest also hand-rolls. I want both tests to build cache groups the same way, so the container format is defined in one place and cannot drift between tests.

Right now SceneTest's setup writes a zero byte, the file count, and then, for each file, its index, a zero, the length and the raw bytes. It pushes that blob into group 8 of the ui cache before wrapping the cache in an Archive for GameUtil.stream. ActorTest does the same thing through its own bytes helper and store method. When two copies of a container layout live in two tests, they can quietly disagree.

I'll move ActorTest over to CacheTest.bytes and CacheTest.group. Then I'll change SceneTest to fill a flat array of triples: the file id, an empty name string, and the file bytes. I pass that to CacheTest.group(false, ...) and write the result with its real length. The empty string in each triple probably stands where the old zero int was, and the false probably means an unnamed group. I still need to check how CacheTest.group handles these before I rely on them. Once this is done, the ByteArrayOutputStream and DataOutputStream imports in SceneTest are probably unused and can go. The SceneTest cases that read ui groups back through the Archive should still load the same files.